MQTT request tasks submitted before the client has connected never proceed: they wait for the client and nothing hands it to them once the connection is up. Queued requests should start as soon as the client for their host connects, on both the concurrent and the serial core queue.

Right now handleConnected in BaseMQTTClient only calls notifyConnected. Request tasks queued before this client existed wait on a dependence tag built from XLinkMQTTRepReqTask.TASK_TAG_PREFIX plus the host URL, through provideDependenceTag. Nothing ever runs a task with that tag, so those tasks stay stuck. A connection listener can't easily reach tasks that are already sitting in a queue. Instead, I want the release to go through the task system itself. On connect I'll submit a small Task tagged with that exact string. Its execute calls notifyDependence with a Result wrapping this client, then sets the client as its own result.

Dependencies resolve inside each queue, so I submit one such task to the concurrent queue and one to the serial queue through XLinkCoreSDK.submitTask. A reconnect calls handleConnected again and submits fresh tasks. That should be harmless, but I still need to check. submitTask's boolean is ignored here, so if the core isn't started nothing gets released. The tag has to match getHostUrl exactly as the request task builds it. A test should queue a request on each queue before connecting, then connect, and check that both run and receive this client.